The loop that builds the table of camera resolutions is hard to read. Its pixel-area and insert-position variables are single letters, w and z, and w doesn't even mean width. The area is also computed by boxing each dimension through Integer.valueOf before multiplying. Please make this block clearer for anyone touching the resolution table, so its intent is obvious from the names alone. Rows, their order and their contents must stay exactly as they are now.

Right now, for each resolution string of camera i, the code parses it with CameraTools.parseResolution. It computes w as sizes[0] times sizes[1], with each factor wrapped in Integer.valueOf and unboxed again. It then walks z forward while w is greater than the parsed area in column 0 of rows. That leaves z at the first row whose area is not smaller, or at rows.size(). If z is at the end, or the area there differs, a new row is inserted at z holding the area, the "WxH" string, the reduceRatio label and an empty marker for camera i. Otherwise the existing row gets the marker for camera i. The name w suggests width, which misleads, and the boxing does nothing, since sizes is already an int array.

I'll rename w to area and z to pos, multiply the two ints directly, and update the comments so they don't refer to the old names. I'm not restructuring the search, for example into a binary search or a sorted map. Keeping the linear scan and the exact comparisons keeps the behaviour identical, including ties: an equal area keeps the first resolution string seen and only marks camera i. The inner equality check in the else branch is redundant, but I'm keeping it so the logic is untouched. A test should feed several cameras, including two resolutions with equal area, and check that row order, the kept strings and the per-camera markers are unchanged.